The media restore sync task no longer compiles against the current sync framework and database query helpers. The pending-batch type, the task context, the query builder, the flag helpers, the insert-statement binding and the counter holder it uses have all been reworked elsewhere. It should be brought in line with those APIs without any change in behaviour. It must still pick unrestored items that have a cloud id, respect batch size and backoff, mark successes and clear their backoff rows in one transaction, and give up on items after repeated failures. Restores depend on this task, so it must keep working.

Today `MediaRestoreSyncTask` rebuilds a `PendingItems<RestoreItem>` batch on every loop iteration. It selects file rows whose flags have bit 64 clear and whose cloud id is not null, joined to their backoff rows for action 8, and streams them into the batch until `isComplete` says it is full. It then sends the request under the context's cloud read lock. On a 200 it deletes the backoff rows and sets bit 64 in a single transaction, counting updated rows in a `CountHolder`. On a server error it inserts backoff rows for items with no prior errors and aborts items whose `errorsCountColumn` is at least 10. The `run` loop continues while the context is running and returns Retry with a scheduled delay when the batch reports one.

The shared helpers this relies on have changed shape. The batch type is now `BackoffBatch`, with `isFull`, `mapItems`, `hasDeferredItems` and `getNextRetryTime`. `TaskContext` offers `isActive`, `getLock` and `setRetryDelay`. The select builder uses `queryAs` and `queryLongList`, and the flag column exposes `matchesFlags` and `setFlag`. Columns hand out `getBindIndex`, and the counter is an `IntHolder`. My job is to move this file onto those names so that the logic stays exactly as it is. I am not restructuring the task. Because the control flow, transactions and thresholds already work, a mechanical port limits the risk.

Some of these are more than renames, so I want to read each one rather than swap names blindly. The mask test changes from `maskEquals(64, 0)` to `matchesFlags(0, 64)`, which reverses the argument order. I take the new form to mean "value 0 under mask 64", but I will confirm the parameter order in the column helper. A swap there would silently select the wrong rows, probably none or all of them. Setting the bit changes from a computed Kotlin lambda (`withBits(64)`) to `put` with a column expression from `setFlag(64)`. That suggests the OR happens in SQL. This is fine, and arguably better, for a multi-row update keyed by `isIn(itemIds)`, as long as `execute` still returns the affected row count that `updatedCount` reports.

Two more changes need care. The insert builder no longer has an explicit `prepare()` step before `values`. I need to check that the result still exposes `bindLong` and `execute` and can be reused across the loop, rebinding per item. The retry path is the other concern. `getNextRetryTime` sounds like a point in time, while `setRetryDelay` sounds like a duration. I need to check what each actually returns and expects. If one is absolute and the other relative, the task would wait far too long or retry immediately. If they differ, the conversion goes here.

Everything else stays put. That includes the rebuild-per-call comment, the action value 8, the error threshold of 10, the lock acquired before the try and released in finally, the success and failure transactions with the merge helper, and the Retry versus Ok outcome. Other callers of the old types were presumably migrated alongside, but any leftover use of `PendingItems` or `CountHolder` in this package still needs a look.

Tests should pin down the behaviour rather than the names. One should check that only rows with bit 64 clear and a non-null cloud id are picked. Another should confirm a batch stops filling once full. On success, the backoff rows for action 8 must be gone and bit 64 set, with the reported count matching the rows updated. On a server error, first-time failures must get a backoff row and items at or above 10 errors must be aborted. The last test should check that deferred items make `run` return Retry with a sensible delay, and that an empty, undeferred batch returns Ok.